The custom views carry code nothing uses: code-only constructors that every view inflated from XML never needs, and defensive listener checks in QuickIndexBar's touch handling. This dead code should go so each view keeps only what the app actually exercises, making the views easier to read.

QuickIndexBar has two constructors, one taking only a Context and one taking Context plus AttributeSet. Its onTouchEvent checks onLetterChangeListener for null before calling onLetterChange on a move to a new index, and again before calling onResert on ACTION_UP or ACTION_CANCEL. Inflation from XML only ever uses the two-argument constructor, so I drop the one-argument form here and in the sibling views (FlowLayout, TagFlowLayout, Banner, MagicIndicator and others). I still need to search the project to confirm nothing builds these views in code.

Dropping the null guards means a touch on the bar now throws if no listener was registered. Before I do that I have to check that every screen using QuickIndexBar sets a listener before the view can receive touches. The other option is to keep the guards. If any call site sets the listener late or never, I should keep them. A test should drag across the bar and lift the finger with a listener attached. It should check that onLetterChange fires once per new index and that onResert fires on release.